The storage directory manager's method and parameter names often say the opposite of what the code does, which makes its callers hard to read and easy to get wrong. `checkDeletable` returns true when a path is write-protected. `countFiles` deletes files. `isWritableDir` answers whether a folder can be removed. Boolean flags with the same meaning have different names in different methods. I want the names, including the public ones that media items and folder data call, to describe the actual behaviour. Nothing the code does should change.

Reading the storage directory manager, most of the confusion comes from names that drifted away from what the methods do. `checkDeletable` starts from true and turns false only when the path is not external, or when SAF is supported and a tree access with access exists. So true means "treat as read-only". `isReadOnlyDir` relies on exactly that, and callers store the result in fields called `writeProtected`. `countFiles` returns a count, but its work is deleting the list: directly, through `PendingFileTransfer.deleteFiles`, or through the tree access's `deleteFiles`. `isWritableDir` returns false when the path matches a location of its volume. Otherwise it defers to `hasFileCount` with what it calls a depth, which is really the folder's item count passed in by the caller. That makes it a "may this folder be removed" check.

I am choosing to rename rather than restructure, because behaviour is not the problem and any logic change would need its own review. `checkDeletable` becomes `isWriteProtected`, `countFiles` becomes `deleteFiles`, and `isWritableDir` becomes `isRemovableDir` with `fileCount` instead of `depth`. The private `hasRemovableDefault` becomes `isExternalWritable`, because it checks only that the external volume exists and is writable. The boolean passed as `isInternal`, `removeNestedDirs` or `checkRemovable` always means the same thing: route through tree access when the external volume is not directly writable. I'll call it `useTreeAccess` everywhere. That matches the `usesTreeAccess` field callers already pass in. In `checkDirAccess` the two out-parameters become `treeAccessResult` and `writeProtectedResult`, since they receive the CREATE and DELETE bits, or the external flag and the write-protected result. The doc comments need the same wording.

Smaller names get the same treatment. `getPaths` fills its argument with volume labels, so `labels` replaces `topLevelPaths`. `getVolumeLabel` returns a label, not a `volPath`. `renameDir` builds its result from a display name, so `newName` replaces `newPath`. `extd` becomes `onExternal`, the loop indices become `i` and `j`, and the containment check uses `shorter` and `longer`. `getVolumeFlags` takes a volume id, not a record id. The constructor parameter should be `app` to match the field.

One thing needs care. Renaming `countFiles` to `deleteFiles` creates an overload next to the existing one-argument `deleteFiles(List)`. The arities differ, so the internal call `deleteFiles(files)` in the empty-path branch still binds to the one-argument version and does not recurse. I'll also drop the intermediate array variable at the end of the directory listing. Returning `dirList.toArray(new FotoDirInfo[count])` without a cast only compiles if `dirList` is typed with `FotoDirInfo`. I need to confirm that rather than assume it, and keep the cast if the list is raw.

The public renames break callers, so they have to change together with this class. Folder data's `refreshFlags` and the media item's flag refresh call `checkDeletable`. Folder data's delete path calls `isWritableDir` and `countFiles`. The comment in the media item that names `checkDeletable` should be updated as well. I still need to search the rest of the project for other uses of these names, including reflection or string references, before I'm done.

Since nothing should change, tests should pin the current behaviour under the new names. For a non-external path, `isWriteProtected` returns false and sets the result to false. For an external path with no tree access it returns true. With `volumeId` 0, `checkDirAccess` copies that value into `writeProtectedResult` and returns the current version. With `useTreeAccess` false, `isTreeAvailable` is false. `deleteFiles` with an empty folder path goes through the one-argument deletion. `isRemovableDir` returns true for a folder on a volume that matches none of the volume's locations when `fileCount` is 0 or less.